On the phone login screen, the "get verification code" button can become enabled again while its countdown is still running. This happens when the user edits the phone number or toggles the agreement checkbox. The button should stay disabled until the countdown finishes, so codes cannot be requested repeatedly.

Right now the text watcher on et_login_phone enables the code button whenever cb_xieyi is checked and the text is exactly 11 characters long. The checkbox listener applies the same rule the other way round. Neither one knows whether a countdown is in progress. So after a code is sent, retyping a digit or unchecking and rechecking the agreement re-runs that rule and turns the button back on mid-countdown. The fix is to have both handlers return early while isCounting is true. That leaves the button in whatever state the countdown set. I'm assuming isCounting is a property that the countdown sets and clears; I still need to check that it is reset on finish and on cancel.

Guarding only one handler would leave the other path open, and the existing comment already says the two must change together. I'll also update that comment. Once the countdown ends, the handlers evaluate again on the next edit or toggle. I should check that the countdown's finish logic re-applies the checkbox and 11-character rule itself, because otherwise the button could stay wrongly disabled or wrongly enabled until the user interacts. A test should start the countdown, then change the text to 11 characters and toggle the checkbox, and assert that the button stays disabled. After the countdown finishes, the same inputs should enable it.